A category created from a USB source still reports that it is not from USB: `isUsb()` always returns false, whatever the constructor was told. Anything that treats USB categories differently therefore never sees one. The category should report the USB flag it was created with.

Today the `Category` constructor accepts an `isUsb` argument but only stores `sourcePath`, `jsonData` and `m3u`. The argument is dropped, and `isUsb()` is hardcoded to return false. The fix is to keep the flag in a field beside `m3u`, default it to false, set it in the constructor and return it from `isUsb()`. Callers that pass false see no change. I am not deriving the value from `sourcePath`, because the caller already knows the source type and passes it in.

`getIdentifier()` also needs attention. It combines `MainPageFragment.getLookupKey()` with a `CategoryPresenter` accessor. Related classes are moving to different accessor names: `ThirdPartyUrlCache` now exposes `getKeyString`, and `IpLookup` reads `ContentController.getDecodedValue()`. So this call probably has to point at `CategoryPresenter.getDecodedValue()` to keep compiling, and I should confirm that method exists. A test should construct categories with `isUsb` true and false and check that `isUsb()` echoes each, while `isM3u()` is unaffected.